When a skin download is cancelled or reset, the progress bar can still jump forward afterwards. A progress tick that is already running can update the progress after the reset to zero, and repeated scheduling can leave old periodic ticks running side by side. The bar should stay at zero once a download is stopped for the current skin. Only one progress updater should be active at a time, so the displayed progress always matches the real state.

Right now scheduleProgress creates a new TimerTask on the shared timer each time it runs with a non-null timer. The task calls updateProgress with task.getDownloadedSize() every 50 ms and then posts message 8198. The cancel path for the matching skin calls stopTimer, clears loading and sets downloadedBytes to 0, then posts 8196. These run on different threads with no coordination. A tick that has already entered run() before stopTimer can still call updateProgress after downloadedBytes is zeroed, which undoes the reset. Also, calling scheduleProgress twice on the same timer leaves two periodic tasks writing progress.

I'll put the reset (stopTimer, loading, downloadedBytes) inside a synchronized block on SkinDownloadBar.this. Each tick will do its update under the same monitor. The tick also remembers the Timer it was scheduled on and does nothing if timer no longer refers to it. That check depends on stopTimer clearing or replacing the timer field, which I still need to confirm. Checking under the lock closes the window that a plain cancel cannot close, because cancel does not stop a run() that is already in progress. To avoid stacked tasks I'll keep a progressTask field and cancel the previous one before scheduling a new one. A test should show that once the reset has happened, a tick whose owner no longer matches the current timer leaves downloadedBytes at zero, and that scheduling twice leaves only one task active.